On the search screen, if a user types something and then clears the box, tapping an entry in the search history panel opens the wrong item. Right now any text change, even deleting back to empty, makes item clicks read from the search-result list instead of the history list. Clearing the input should leave clicks reading from whichever list they used before, so history taps stay correct.

In afterTextChanged, the watcher calls itemClickListener.setType(1) first thing, for every edit. That switches click handling to searchList even when the trimmed text comes out empty. In that case the code only clears the lists and calls adapter.notifyDataSetChanged(). So if the user types a character and deletes it, the history panel's clicks (type 0, set when history exists) end up looking into an empty or stale searchList. The type should change only when a real search runs.

The fix is to move the setType(1) call into the non-empty branch, next to adapter.setKey(str), where searchList is actually filled. Resetting the type to 0 in the empty branch would be the wrong fix. The earlier type may not have been 0, and history setup already decides that on its own. So an empty input should leave the type alone, and I'll update the comments to say so. A test should cover two cases: typing then clearing still routes history clicks to the history list, and a non-empty search still routes clicks to searchList. Whitespace-only input should behave like empty, which probably depends on how str is trimmed.